The repay demo in OpenForm runs the sign operation on the failed bei_bankpaybill PAY-001 and PAY-002, but its output says little about what happens during the run. The header prints only after the sign work has finished. Nothing shows when the commit-to-bank step fires, or which clone it fires on. The per-clone summary also lacks the clone's id. I want output that reads in order, makes the commit-to-bank step visible, and names each clone by id, so the repay flow is easy to follow and check.

Right now OpenForm saves the bills and builds a RepaySignExecutor on bills[0]'s pk. It calls prepareSignData and then doSignOperateSuccess on the result of doSignOperation, and only after all that prints the "Repay of failed bei_bankpaybill ..." header. So any output produced during the operation comes before the header that is meant to introduce it. The header text says commit to bank happens for PAY-001, but the demo never shows that happening. The clone loop then prints billno, billstatus, the iscommitbe flag and the source bill's billstatus, all read back after the fact.

I'll move the header ahead of prepareSignData. Before the sign operation runs, I'll register a handler under "bei_bankpaybill.commitbe" in OperationServiceHelper.SERVICES that prints the success pk ids it gets. The commit then shows up in sequence and names the clone it acted on. This probably relies on the executor routing the commitbe operation through that helper, which I still need to check. Since the handler now reports the commit directly, I'll drop iscommitbe from the loop and print the clone id in its place, so the commit line can be matched to a clone line. Registering before doSignOperation matters, or the handler misses the call. A run should show the header first, then the commitbe line for PAY-001's clone only, then one line per clone id with both statuses.